On the symbol screen, pressing Back starts MainActivity but leaves this screen underneath, so screens pile up on the back stack. The override also swallows every other key. Back should return to the main screen without leaving this one behind, and other keys should behave normally.

Right now onKeyDown in SymbolActivity starts MainActivity with a plain intent when Back is pressed and returns true for every key code. The plain intent means this activity is never finished, so each visit stacks another copy. Returning true unconditionally means volume, menu and any other key are consumed here and never reach the default handling. The same pattern is in SettingActivity, ProfileActivity, ChangePasswordActivity and several other screens, so I am fixing them together in the same way.

I considered just calling finish() or letting super handle Back. But the intent is to land on MainActivity specifically, and it is probably already lower in the task. FLAG_ACTIVITY_CLEAR_TOP on that intent finishes everything above the existing MainActivity, including this screen, and under the default launch mode finishes and recreates MainActivity too. For the return value, I report Back as handled and pass every other key to super.onKeyDown. A test should check that after Back the stack holds MainActivity with no SymbolActivity left above it. It should also check that a non-Back key such as volume is no longer swallowed.